The geofence and user-geofence models are changing so that their full location list and their north/south/east/west coordinates are computed on request instead of read as stored properties. The map zoom helpers still read the old properties and must keep zooming correctly.

Today zoomToUserGeofence reads userGeofenceIntention.allLocations and zoomToGeofence reads geofence.northSouthEastWestCoords as plain Kotlin properties. Each helper then returns early on an empty list before filling a LatLngBounds builder, because build() throws when no point was included. With the model types changing in other files, these values probably come from functions that derive them on each call. The property syntax would then no longer resolve. The fix is to call the accessor functions directly. Keeping an extension property on the models only to preserve the old syntax would hide that the values are recomputed on every read.

Each helper reads the value once into a local and uses that same local for both the empty check and the loop. So one computation serves both, and the empty-list early return stays ahead of build(). Any other callers of these two accessors elsewhere in the project probably need the same update, and that still needs a check. A test should cover both paths: an intention or geofence with no points must leave the camera where it is, and one with points must move the camera to bounds that contain every point.